In the operation main screen's click handler, the medical record number typed by the user sits in a local variable called `no`. That name is hard to read and could be taken for a yes/no flag. Rename it so the code clearly reads as the case number, and leave the behaviour unchanged.

The click handler reads `caseNoInput` into a local named `no`. It shows the "请输入病案号" toast when `TextUtils.isEmpty` is true. Otherwise it starts `OperationApplyListActivity` with the value under the extra key "no". The local's bare name hides that it is the case number the input field collects. I want to rename it to `caseNo`, matching `caseNoInput`. The intent extra key stays "no". The list screen reads that key and, per the comment, sends it as bed_number, so changing the key would break the handoff. This is purely a local rename.

The existing comment notes that `isEmpty` does not trim, so whitespace-only input still goes through. I am not touching that here. Because nothing observable changes, a test only needs to confirm that empty input still shows the toast and that non-empty input still puts the same string under "no".